The user-preferences screen still tests for a logged-in user through getUserId on the preferences helper, while the rest of the app now uses the stored user phone for that check. The screen should judge login the same way, both when it opens and when it saves.

Today UserPreferencesActivity calls preferencesHelper.getUserId() in two places and treats 0L as not logged in. The first is in initView, where it shows a toast and finishes the screen. The second is in doSave, which repeats the check at save time and shows a toast before returning. The other screens are being switched over: MoreSettingsActivity, MainShellActivity, ChangePhoneActivity, FeedbackActivity and UserInfoEntryActivity now call getUserPhone(). If this screen keeps getUserId, it can disagree with the entry point in MoreSettingsActivity about whether the user is logged in, and getUserId may not even remain on the helper.

I'm keeping the comparison exactly as it is, == 0L, so the only change is the source of the value. MainShellActivity uses <= 0L, and a negative phone value would pass this screen's check. That difference probably needs a look, but it is left alone here. Both branches have to change together. A test should pin that a stored phone of 0 closes the screen on open and blocks the save, and that a non-zero phone lets both go ahead.